The learning-report charts on the week report and learn-record screens are drawn by JavaScript, yet their WebViews run with JavaScript off, so the charts never render. Turn it on, and make the message-list tests able to read rows that start off-screen.

The chart WebViews in LearnReportWeekAc, LearnRecord1Fg and LearnRecord2Fg (ev2 and ev3 in both fragments) all call setJavaScriptEnabled(false). Charts are fed by loading a javascript:loadEcharts(...) URL, so with scripting off they stay blank. I'll switch each of those calls to true. I'll also add an assertion in SharedPartsTest that ev2's settings report JavaScript enabled. That test already checks the loaded URL, but that check passes even when the script is dead.

In the messages test, row() calls findViewHolderForAdapterPosition(position).itemView directly. For a position that the RecyclerView hasn't laid out, this returns null and throws. I'll make the helper call scrollToPosition(position) first, then idle the main looper through Robolectric's shadowOf so the layout pass actually runs. Only then does it look up the holder. Faking a taller viewport would be brittle by comparison. The test should keep confirming that rows beyond the first screen resolve to real views.